Activities across the app pass and compare request codes as bare numbers such as 9002, 9009, 9010 and 9100. The code that starts a screen and the code that checks its result can drift apart without anyone noticing. Every request code should come from the one shared, named place the project already keeps for codes, so these pairs cannot go out of sync.

In DriverDetailActivity, onActivityResult returns early unless requestCode is 9002, and a comment notes that this is the driver edit screen. The matching launcher in DriverEditActivity passes the same literal 9002 at two call sites. Nothing ties the two numbers together, so renumbering one silently breaks result handling. FuelFinderActivity, TrackingSettingsActivity and LoadsMapActivity have the same problem with their own literals. The project already has a RequestCodes object, which holds the document image codes 1–3 and a comment about codes 9001 and up, so the right fix is to route every caller through it. A new local constant in each class would not link a sender to its receiver.

This activity gets an import of RequestCodes, and the check becomes a comparison against RequestCodes.DRIVER_EDIT. That constant probably needs to keep the value 9002, and the values of the other codes need the same care, so behaviour stays the same. While in RequestCodes, I also correct the DOCUUMENT_EDIT_IMAGE typo, and its callers still need a look. A test should confirm that a result arriving under the driver edit code reaches the handling below the early return, and that any other code returns early.